Across chat_lib, the binding classes and several views refer to resources through the nested classes directly, importing R$id, R$layout and R$styleable, rather than through the R class. These references should use the ordinary R.id, R.layout and R.styleable form, so the sources read normally and build against R.

HolderAitSearchNoDataBinding imports com.veltevio.chat_lib.R$id and assigns id = R$id.tv_ait_search_no_data before calling ViewBindings.findChildViewById on the root. The dollar-sign name is unclear. In Java source, resource references are normally written through the outer R class as R.id.x, and the nested-class import form is probably why this code does not build or read cleanly. The fix is to import com.veltevio.chat_lib.R and write R.id.tv_ait_search_no_data. The missingId labeled block, the null check and the break, and the rule that id is set before each lookup all stay as they are. Only the way the id constant is referenced changes.

The same swap applies to the other binding classes and to MsgAdapter (R.layout) and RatioImage (R.styleable). Any remaining R$ references elsewhere still need a search. A test should check that bind still finds tv_ait_search_no_data beneath the root, and that the exception still names that id when the view is missing.